Several methods in the Monster class still take parameters named i and j, so a reader cannot tell what they mean. These are setFacing, turnIfEdge, resetAnimation and advanceFrame. The comment on turnIfEdge also describes its probes as "flag 1" and "flag 0", which does not say what is being checked. Please give these parameters meaningful names and rewrite the comment in terms of floor and passability, without changing any behaviour. This makes the monster movement and animation code easier to follow and review.

In Monster, setFacing(int i) sets facingLeft to true when i is 0 and to false otherwise. turnIfEdge(int i) flips facingLeft in two cases. The first is when GameLogic.view.isFloorlessAt reports no floor i px ahead at drawY + 15. The second is when isPassableAt is false at the leading touch point, drawY - 10. In both probes the offset is mirrored by facing. resetAnimation(i, j) calls super and then clears anchorX. advanceFrame(i, j) just forwards to super. None of the names say what the values are, and the comment's "flag 1 / flag 0" wording describes tile bits rather than what the checks mean.

This is a naming-only change. setFacing gets dir. turnIfEdge gets lookAhead, because the value is the distance probed ahead. For resetAnimation and advanceFrame, the sibling sprite classes (Enemy, Bullet, Player2) are taking the same overrides to newState/sequence and nextState/nextSequence, so I match those names rather than invent new ones. Using the same names across every subclass makes the overrides read the same and keeps the link to the AnimatedSprite base methods obvious. I rewrite the turnIfEdge comment to say "no floor" and "not passable" so it matches the method names it calls. The drawY + 15 and drawY - 10 offsets, the touchPoints[1] term and the anchorX reset all stay exactly as they are.

No call sites change, because Java parameter names are not part of the signature. Nothing new should need a test. The existing behaviour around edge turning and state resets should simply still hold, and a compile of the sprite classes is the main check.